The connection acceptor has two problems. When a secure connection is accepted, the per-connector client-authentication setting is written into a map that every acceptor shares. Two connectors with different client-auth settings can therefore affect each other, and a connection may be set up with the other connector's setting. Separately, sockets handed to an acceptor that has already been destroyed, or that hit an I/O error during setup, are only logged and never closed, so they leak. Each connection should get its own connector's setting, and rejected or failed sockets should be closed.

Right now `onSocket` is `synchronized` on the instance, but `sslProperty` is a static map shared by every Acceptor. On each secure accept, the code writes `needClientAuth` into that shared map from `connector.getClientAuth()`. It then passes the same map to `IOComponentCreator.setSSLInfo` or `setSSLInfoToWriter`. The instance lock does not cover other Acceptor instances. One acceptor can set the flag, and before it reads the map another acceptor for a different connector can overwrite it. The field's own comment admits the value only holds until the next secure accept. If the creators keep a reference to the map instead of reading it immediately, the value can change even later. I'd want to check that, but either way the shared mutation is the root cause.

The fix I prefer is to copy the shared map into a fresh `HashMap` for each secure accept. I set `needClientAuth` on that copy and pass only the copy on. The static map then becomes read-only defaults. The other option the code suggests is to lock on the class or on the static map around the put-and-use sequence. That would serialize secure accepts across all connectors. It would still leave a shared mutable value that any retained reference could see change later. Copying costs one small map per accept and removes the coupling entirely. I'll update the field comment to say the map is defaults that are copied per accept. I also need to confirm `java.util.HashMap` is imported.

The second issue is socket lifetime. In the `destroyed` branch, the socket is logged with message 10209 and the method returns without closing it. The `catch (IOException e)` path around handler setup does the same with 10215, and its comment says outright that the socket is not closed. Nobody else owns the socket at those points, so it leaks until the peer or the GC gives up. I'll close it in both places. `close()` can itself throw `IOException`, so I'll catch it and log with message 10232. I need to check that 10232 and its `_LEVEL` exist and that the message takes a socket plus a throwable. The catch variable in the error path has to be named differently, since `e` is already in scope there. Closing inside the synchronized method is fine; destroy still cannot interleave.

One edge case is a socket that is already partly wrapped when the `IOException` fires. Closing the raw socket should still be correct, but I'll look at whether anything else may already have closed it. That would be harmless, since closing twice is a no-op for sockets.

Tests should cover four things. First, two acceptors whose connectors differ in `getClientAuth` each pass a map with their own `needClientAuth` value, even when accepts interleave. Second, the shared `sslProperty` is left unchanged after accepts. Third, a socket given to a destroyed acceptor ends up closed. Fourth, a socket whose setup throws `IOException` ends up closed, and a failing `close()` is logged rather than propagated.